Many UI test classes and test-support objects each carry their own copy of the same helper, which idles the main looper until a condition holds. The copies differ only in how many tries they allow and in the timeout message. There should be one shared version, so that the test suites stay consistent and a change to how tests wait has to be made in only one place.

Today the help support object has its own waitFor. It repeats 300 times: it idles the Robolectric main looper through shadowOf, returns if the condition holds, otherwise sleeps 20 ms, and in the end throws AssertionError("timed out"). The wallet, detail, badges, referral and pending-deposits code carries near-identical copies. Home uses 750 tries, auth uses 250, and the messages differ. Most of these tests already depend on TestBackend, so that is the natural home for one waitFor that takes a tries count, with 300 as the default.

For the help support, I keep the public waitFor(condition) signature and delegate to TestBackend.waitFor(condition = condition). That way the help tests that call HelpTestSupport.waitFor need no edits. The named argument is needed because tries comes first. The Looper and shadowOf imports then go unused. The only behaviour change is the failure message, which becomes "condition not met in time". The timing stays the same. A test should still pass when a backend callback lands within the allowed window.